When a confirmed Zelle buy is moved to mediation because of chargeback risk, the mediation instructions do not come out right. They should tell the seller the exact amount to look for, the payer's payment method and the reference ID the payer gave. The amount, method and reference appear not to be filled into the text. Sellers need those details to check their account, so the instructions should state them, and a test should hold them in place.

The mediation view model builds its main text by passing the tag to LocalizedStrings.get with named arguments for the amount, the payment method and the reference ID. The instruction resolver fills the payment method the same way. If the localized strings use single-brace named placeholders, as the resolver's doc now suggests, those named arguments are what fill them. Neighbouring files are moving to LocalizedStrings.get with named arguments. I don't want to add more string replacement. The chargeback test currently checks only the shown reason, the status, the cancellation code and the tags, so nothing notices broken instruction text.

In this test I give the fixture a reference by setting "confirmationMessage" to ZL-30417 in the buy's metadata. I update the fixture's doc comment to say so. I still need to confirm that the client reads that metadata into operation.confirmationMessage, because otherwise the view model falls back to "-". The assertion uses a regex: "received $25.00 USD in", then any single word for the method, then "with reference ID: ZL-30417 from your peer". The method is left as \S+ because the peer category's translated label is not the point of this test. It only has to be a run of non-space characters, which a leftover placeholder would also be. The amount is fixed in its formatted form, $25.00 USD, so the test also pins how it is rendered. On failure the message prints the shown texts, matching the existing waitUntil check.